The main screen has fallen out of step with the rest of the app. The other screens and listeners now read preferences through the shared settings helper and check whether the alarm is active through the alarm settings' count accessor. The main screen still uses the old preference class and the old alarm accessor, so it no longer matches and will likely stop compiling once the old names are retired. Bring the main screen in line with the current names without changing anything it does: the totals, best-day value, alarm icon, sixth-launch dialog, suggested-app link and back handling.

Today the main activity's onCreate opens a SitUpsRecordStore, held in a field called dbHelper. It walks queryAllRecords to fill the totals and average, and switches the clock button to icon_notification2 when loadAlarmSettings().getEnabled() is non-zero. It sums column 6 of today's rows through queryAllRecordsOfDay and only ever raises the stored today record. It also bumps an access count, capped so the dialog appears on the sixth launch, and picks a random sister app link into suggestionUrl. All preference reads and writes go through AppSettings, and pressing back closes dbHelper before finish.

The problem is naming drift, not logic. LanguageActivity, Now2Activity and the listeners around them are moving from AppSettings to SettingsPrefs. SaveStatisticListener and the new RecordClickListener check the alarm with loadAlarmSettings().getCount().intValue() == 0 instead of getEnabled(). If this activity keeps calling AppSettings and getEnabled, it depends on names the rest of the code is leaving behind. I have to switch the import and every getTodayRecord, setTodayRecord, getAccessCount and setAccessCount call to SettingsPrefs. I also have to switch the alarm check to getCount. I assume SettingsPrefs offers those four methods with the same signatures and backing keys. Otherwise the best-day value and the launch counter would quietly reset for existing users, so that still needs a look before I rely on it.

While touching these lines I also want the field names to say what they hold. dbHelper is a record store, so recordStore fits better, and the name matches how some of the other screens used to refer to their store. suggestionUrl becomes appUrl. Neither field appears to be read outside this class in what I am changing, but I should search the project for MainActivity.instance users that touch dbHelper or suggestionUrl. Renaming a field other code reaches through instance would break them. I could leave the old field names and only fix the two external references, which would be the smallest edit. But I am already editing every line that uses them, so the rename costs nothing extra, and mixed names across screens are what caused this drift.

The alarm check is the edge I care about most. The condition stays "not equal to zero" and only the accessor changes. So the icon logic is the same as long as getCount holds what getEnabled did, a zero meaning no alarm is on. The listeners already treat a zero from getCount as "no alarm", which suggests that meaning, but it is probably worth confirming on the alarm settings type. Everything else keeps its exact behaviour. That includes the count <= 6 cap and the == 6 dialog trigger, the Math.rint pick over the URL map, the date offsets on today, and closing the store on KEYCODE_BACK while still passing the key to super.

The other files changing alongside need the same care. LanguageActivity's setLanguage and onCreate move to SettingsPrefs too. Since MainActivity extends it, both must agree or the locale index would be read from one helper and written by another. Some screens are renaming their own store fields in the opposite direction, for example activity.dbHelper in the Now2 listeners. That is their business, but I should make sure no listener reaches into MainActivity by the old field name.

A test should pin down a few things. Launching with an alarm set shows the second notification icon, and with none keeps the default. The best-day value never decreases across launches. The dear-user dialog appears on the sixth launch and not the seventh. The previously stored today record and access count still read back after the switch. Back closes the record store exactly once.